The order-tap listener is harder to read than it needs to be. Its field is called orderId, yet it carries a tab index, an order id or a product id depending on the kind of tap. onClick copies its fields into short local aliases, and the cancel and pay branches declare locals that nothing ever uses. I want the listener cleaned up so the naming is honest and the dead code is gone, matching the tidy-up going on in the sibling listeners and callbacks. What a tap does must not change: every kind of tap behaves exactly as before.

Today OrderClickListener stores a single int named orderId, and the header comment already admits it means different things. For kind 0 it is the tab index. For kinds 1 and 2 it is the order id sent to "order/cancel" or "order/pay". For any other kind it is a product id, and if that id is 0 or less a toast appears instead of ReviewActivity opening. onClick begins by copying orderId into a local id and activity into act. The cancel and pay cases then each assign OrdersActivity.DEFAULT_TAB to a local (i, i2) that is never read. None of this affects behaviour; it is only noise, and the field name misleads.

I'll rename the field and the constructor parameter to id, since that is the only name that is true for all three meanings, and update the header comment to match. Then I'll drop the act and id aliases and use the fields directly. The fields are final, so reading them in place cannot differ from reading a snapshot. I'll also delete the two dead DEFAULT_TAB locals. I'd rather not split this into three listener classes or add separate fields per meaning: the kind switch is shared with the callers in OrdersActivity, and changing construction would go beyond a cleanup. The constructor's argument order, (activity, id, kind), stays the same, so the call sites that pass positional arguments still compile unchanged.

The other thing to settle is DEFAULT_TAB. Once these reads are gone, and the matching dead local in OrdersClickListener goes too, the constant is probably unused. I'll search the project for any other reference before removing it from OrdersActivity, along with any other reference to the old orderId field name. A test should pin down the existing behaviour. Kind 0 sets selectedTab and re-renders. Kind 1 posts order_id to "order/cancel" with OrdersCallback kind 0. Kind 2 posts to "order/pay" with kind 2. Any other kind with an id of 0 or less shows the "该订单无可评价商品" toast. Otherwise it launches ReviewActivity with the product_id extra.